UserDb does not build against the rest of the app. It pulls its UTC time zone from j$.util.DesugarTimeZone and its stream copy from an IOUtils2 class, neither of which is a plain project or library dependency. It also calls a getIds() accessor on FilterItem and a getLocation() accessor on AppState that the rest of the code does not appear to provide in that form. The class should compile with the standard JDK and Commons IO types and the current AppState and FilterItem APIs, so the app builds, with no change to how comments, dates or locations behave.

Today UserDb computes a "noon UTC" timestamp for a comment's date. It builds a local calendar set to noon and a second calendar in UTC, also set to noon. If the two disagree on day of week, it moves to time plus 86400000 and takes noon UTC of that day. Both UTC calendars get their zone from DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. It is unclear where that class is meant to come from. java.util.TimeZone.getTimeZone("UTC") returns the same zone, so I can switch to the standard class and import java.util.TimeZone. The day-of-week comparison and the extra day stay as they are, so the returned value should not move.

The video import path copies the picked file into the comments folder under AppState.getStoragePath() with IOUtils2.copyLarge. Commons IO already has IOUtils.copyLarge taking an InputStream and an OutputStream, which is what this call passes. So I import org.apache.commons.io.IOUtils and call that one. It does the same job and does not depend on a helper of unclear origin. The output stream is still not closed there, and a FileInputStream is opened on the result and dropped. Those lines are beyond what I want to touch for a build fix.

Two calls do not match the current model classes. When a comment is removed and the map filter still has other ids for that date, the code removes commentKey from the first FilterItem through getIds(). FilterItem probably exposes its id collection as the public ids field, so I reach it there. The fix must work on the same collection, not a copy, or the filter would keep the removed key. I need to confirm that ids is the live set. In the location fallback, when no Location is passed, the code reads AppState.getInstance().getLocation(). The accessor to use looks like getLastLocation(). I need to check that it returns an object with getLng() and getLat() of the same types. The branch puts those values into the map, and the later city lookup casts them to Double. The no-location case still writes the strings "0" for lng and lat and sets hasLocation to false, so the comment about skipping the city lookup stays true.

While I'm in here, the three places that build a TransferFile for the full, original and tablet targets pass new HashMap<String, Object>() to setMeta. The diamond form is enough there, since the type comes from setMeta's parameter. That is a readability tidy-up and changes nothing at runtime. I leave the explicit generics on the FileTarget map alone.

I am not renaming the UserDb methods or changing their signatures. AppData imports UserDb, and it should keep compiling unchanged. I should grep the project for any other use of DesugarTimeZone, IOUtils2, FilterItem.getIds or AppState.getLocation. If another file still uses them, the build will fail at that file instead.

A test should pin the noon logic. For a few timestamps near midnight, in zones ahead of and behind UTC, the result should be 12:00:00.000 UTC on the local calendar date, including the case where the extra day is taken. A second test should cover the location fallback. With no location and no AppState location, lng and lat are "0" and hasLocation is false. With a last location set, its coordinates reach the map. Finally, deleting a comment from a date that still has other comments should drop only that key from the first filter item's ids.